In the driver "my info" list, rows with a countdown overlay restart their countdown from the full duration every time the row is rebound. Scrolling away and back, or any notifyDataSetChanged, resets the displayed time. The overlay then stays up longer than it should and the row remains unclickable past the intended end. The countdown should keep running from where it was across rebinds and finish at the moment fixed by its first start. It should then clear the overlay as it does today.

Today, when a row with a countdown is bound, the adapter cancels any timer held by the holder. It then creates a new CountDownTimer for 1000L * bean.getTime() milliseconds. Nothing records when the countdown started, so each bind starts a fresh full-length timer. When the timer finishes, onFinish sets showBlack to false and calls notifyDataSetChanged, which rebinds every row. Any other row still counting down therefore resets as well.

I plan to keep an end time per bean. On the first bind I compute it as SystemClock.elapsedRealtime() plus the duration. Later binds build the timer from the remaining time, endTime minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that changing the system clock cannot move the end. I key the map by bean identity with an IdentityHashMap and not a HashMap. DMyInfoFunctionBean may override equals and hashCode, and two beans that are equal by value would then share one end time. Keying by holder or view, as countDownMap already does with the tv_hour hash, would not work, because holders are recycled across positions. The remaining time can come out zero or negative if the end passed while the row was off screen. I clamp it to at least 1 ms so onFinish still fires and clears the overlay.

In onFinish I remove the bean's entry so a later countdown on the same bean starts fresh and the map does not grow. One gap remains: if the data list is replaced, the old beans' entries stay in the map. That probably needs a look wherever the list is reset. A test should bind a row, advance time, rebind, and check that the remaining time continues from before and is not reset. It should also check that an expired countdown finishes right after the rebind.